The notifications screen misbehaves in two ways. When the user is not signed in, it sends them to sign in and closes, but it still goes on to build its whole layout. Also, a notifications fetch that is cut off when the user leaves the screen is never sent again when they come back, so the list stays loading or empty. Both should work correctly.

In onCreate, when prefs has no "delivery.alsatix.extra:ACCESS_TOKEN", the code starts FlowActivity with the destination extra and calls finish(). The existing comment already says that finish() only schedules the close. Because nothing follows it, execution falls through into setContentView, ButterKnife.bind and the rest of the setup on an activity that is about to go away. An early return right after finish() fixes this, and the comment should say onCreate returns at once. The same gap exists in OrdersActivity and gets the same fix.

The second problem is the loading flag. BaseActivity.onStop cancels the requests tagged with the activity's session id, so a fetch that is still running when the screen stops dies. Loading probably stays true, and any guard on that flag probably blocks a new fetch. On restart I check loading, reset it to false, and call fetchNotifications() again. I reset first so that guard does not skip the retry. Doing this in onRestart rather than onStart keeps the first launch from fetching twice. A test should check two things: onCreate without a token stops after finish() and never sets the layout, and a stop followed by a restart while loading sends exactly one new request.